The Me-tab test classes (my tasks, apply author, my video, invitation, album, present income) share helpers for opening rows, but the chat connection is only dropped inside the signInAfresh helper, so a class that runs after another may sign in on a socket to a stopped backend and hang. Every Me-tab test class should begin with a fresh connection.

Today MeTabRow is a final helper class of statics (meTab, open, picture, signInAfresh, toastAfter, pullDown), and each Me-tab test class extends AppTestCase and statically imports those helpers. signInAfresh destroys RoomMsgHandler before signing in, because the backend restarts for each test class and a sign-in sent to the old socket goes unanswered. That only helps where a test remembers to call it. ActivityMyTaskTest imports it, and the backend also restarts within one of its tests. The other classes use plain meTab and depend on whoever ran before.

I'll make the helper a public abstract base, MeTabTestCase extends AppTestCase, with an @AfterClass that destroys the RoomMsgHandler connection, so each class leaves none behind for the next. The six test classes then extend it and drop the static imports and the AppTestCase import, since the inherited statics resolve without them. I'm keeping signInAfresh for the restart in the middle of a test, and I'll note that case in its comment. What to pin down: the Me-tab classes run back to back in one JVM, and each class's first sign-in gets an answer.